The user guide detail screen still calls the app-base helpers by their old names: ActivityUtils.init, the fully qualified UiUtils.init and UiUtils.initToolbar, and the onCreateContentView hook. The base library now exposes these under new names, so the screen no longer builds against it. It needs to use the current activity setup, toolbar setup and content-view hook, and keep the same behaviour: a back arrow in the toolbar and the guide's title and content blocks shown.

Today UserGuideDetailFragment sets up its activity in onCreate with ActivityUtils.init. It overrides onCreateContentView to inflate content_user_guide_detail. In onViewCreated it calls com.obvezo.appbase.app.UiUtils.init(this, true) and then UiUtils.initToolbar with the page name. After that it sets the back icon and a navigation listener that goes back. The sibling fragments, UserGuideFragment, CardListFragment and the new CouponDetailFragment, now use ActivityHelper.setup, ToolbarHelper.setHasToolbar, ToolbarHelper.setupToolbar and createContentView. BaseFragment probably calls createContentView now. If it does, an override still named onCreateContentView no longer overrides anything and fails to compile under @Override. This fragment has to follow the same renames.

The change is a rename only. I swap the import of ActivityUtils for ActivityHelper and add an import of ToolbarHelper. The fully qualified calls become plain calls through ToolbarHelper, with the same arguments and the same order. I don't touch argument parsing. userGuide still stays null when "userGuide" is missing, and onViewCreated still dereferences it, so that existing caller contract stands. A test should open the screen with a guide argument and check two things. First, the content layout inflates inside the toolbar frame with the page name as the title. Second, the back arrow triggers onBackPressed. A compile against the updated base library checks that the createContentView override is picked up.